Robolectric tests in EditLocationsTest (and the other app test classes) can leave an AsyncTask download running when a test ends. Its result may then land inside the next test and make it flaky. Each test should finish with no background work still pending.

Right now EditLocationsTest has no teardown at all. Any AsyncTask a test starts, for example a weather or location lookup, keeps running on AsyncTask.THREAD_POOL_EXECUTOR after the test method returns. Its onPostExecute is posted to the main looper, and that looper is only drained later, which can be during the next test. The result is state bleeding across tests. Wiring the wait into a single helper in AppHost keeps each class's teardown to one line. The helper sleeps until the pool has no active or queued work, idles the main looper, and repeats, because a posted result can start a new task. The same @After is needed in CurrentWeatherTest, LanguageLoaderTest, LockScreenTest, MainActivityTest, RadarActivityTest, DrawerAndBackTest, WeatherNotificationTest and WeatherWidgetTest.

The check reads getActiveCount and the queue, and both are approximate. That is probably good enough here, since the loop re-checks after idling. A task that never finishes would hang the teardown. That is preferable to silently leaking it, but the helper has no timeout. What a test should pin down is that after teardown the pool is empty and no pending main-looper runnable from one test reaches another. I also need to add the org.junit.After import to EditLocationsTest.